The static helpers in RuntimePermissionDefaults have names that don't match the RuntimePermission methods they back. For example, hasPermissions sits behind checkPermission, and requestPermissionsWithHint sits behind checkPermissionAndRequest. The location, GPS, SIM-state and location-settings helpers drift the same way. Anyone reading an implementation has to translate between two vocabularies to find the code that actually runs, and it is easy to wire the wrong helper to the wrong method. The helpers should carry the same names as the RuntimePermission operations they implement. Their behaviour must not change.

RuntimePermissionDefaults is an abstract class of static helpers. Each one takes a RuntimePermission and does the real work. checkPermission-style logic treats an empty permission array as granted. The request helper returns true at once when permission.checkPermission already passes, and otherwise starts a hint dialog or system request. The location helpers combine the coarse and fine location check with either isGPSLocationSettingEnable or isLocationSettingEnable on the permission object. The SIM helper only inspects SIM state from API 26 on. The settings helper reports onLocationSettingException when there is no activity. These helpers already call back into the interface by its own names (checkPermission, isGPSLocationSettingEnable, getRuntimePermissionContext, getRuntimePermissionActivity), but the helpers themselves use a different set of names.

That mismatch is the whole problem. The helpers probably exist so the interface methods, or the classes implementing RuntimePermission, can delegate to a shared body. A reader then has to map isGPSLocationAvailable to hasLocationPermissionAndGpsSetting, isSimStateReady to isSimCardReady, and checkLocationSettingsAndRequest to the odd checkLocationSettings2. The trailing "2" in particular gives no hint of what the method does. I'll rename each helper to exactly the interface method it backs, so delegation reads as X calls RuntimePermissionDefaults.X.

I considered folding the bodies into the interface as default methods and dropping this class. That is a larger move, and it touches every implementer's expectations. A pure rename keeps the class, the signatures and every body unchanged. One thing I notice while renaming: getPermissionActivity becomes getRuntimePermissionContext, but its body returns permission.getRuntimePermissionActivity(). Renaming does not change what it returns. Whether that body should return the activity or a context still needs a separate look, and I am not changing it here.

Every caller has to move with the renames. That probably means the RuntimePermission interface's defaults and any activity or fragment that calls these statics directly. I'll search the project for each old name, hasPermissions, requestPermissionsWithHint, getPermissionActivity, hasLocationPermissionAndGpsSetting, isGpsProviderEnabled, hasLocationPermissionAndSetting, isNetworkOrGpsEnabled, isSimCardReady and checkLocationSettings2, so nothing is left pointing at a removed symbol. The compiler will catch most misses. Reflection or string-based lookups would not be caught, so I should check for those too.

Tests should pin down that behaviour survives the rename. An empty permission array passed to checkPermission must still return true. checkPermissionAndRequest must still return true without prompting when everything is granted. isGPSLocationAvailable and isLocationAvailable must be false when either the permission or the matching setting is off. isSimStateReady must still return true below API 26. checkLocationSettingsAndRequest must still call onLocationSettingException when getRuntimePermissionActivity is null.